Several native ad adapters still put explicit casts on findViewById results and use bare magic numbers such as colour 0 where a named constant exists. This creates lint noise and makes the view-binding code harder to read. The adapters should be tidied so that view lookups and colour values read cleanly, with no change in behaviour.

In BatmobiNativeAd, the code that fills the inflated nativeAdView casts every findViewById result to ImageView or TextView. That includes the icon, the cover image, the title, the description and the call-to-action. These casts are redundant as long as the project compiles against an SDK where findViewById is generic, which I believe is API 26 and later. The target type is then inferred from the assignment, so dropping the casts changes no runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException, as before. I should still confirm the compile SDK level before relying on this.

I'm doing the same sweep across the other adapters instead of suppressing the lint warning. FbiddingNativeAd gets the same cast cleanup for its AdIconView, MediaView, LinearLayout and TextView lookups. Its setBackgroundColor(0) becomes Color.TRANSPARENT, so the comment explaining that 0 means transparent is no longer needed, and that file probably needs the Color import. No new tests are needed. A build plus a quick check that ads still render should confirm nothing changed.